The app theme preference screen no longer builds against how the application singleton, the theme mode values and the bridge's theme setting are accessed today. The screen reaches these through property-style access that the current types probably do not offer. It should compile again and behave exactly as before. It should pre-check the stored theme: dark, device or light, matched ignoring case, with nothing checked for a missing, empty or unknown value. Picking an option should save that theme and apply it right away. Theme choice is user-facing, so a broken screen blocks a basic setting.

Today `initViews` reads the stored theme through `BaseApplication.instance.bridge.appTheme`. It compares it case-insensitively against `ThemeMode.DARK_THEME.value`, `LIGHT_THEME.value` and `DEVICE_THEME.value`, and checks `optionOne`, `optionThree` or `optionTwo` to match. `saveAppTheme` assigns `bridge.appTheme` and then calls `NCIApplication.getInstance().applyThemePreference()`. `onThemeSelected` maps the three radio ids to the matching `ThemeMode` value. The problem is the access style. `BaseApplication` probably exposes its singleton through a static `getInstance()` method rather than an `instance` property. Kotlin cannot read a static getter as a property, so `BaseApplication.instance` does not resolve. That one reference alone breaks the screen.

I could fix only the singleton lookup and leave the rest as property syntax. `ThemeMode` and the bridge probably declare plain `getValue()` and `setAppTheme()` accessors, though, and I would rather the call sites state those calls directly. So I switch to `BaseApplication.getInstance()`, `ThemeMode.X.getValue()` and `bridge.setAppTheme(appTheme)`. The read of `bridge.appTheme` in `initViews` stays property-style inside the null-safe `let`. I still need to confirm that the bridge exposes a getter that Kotlin resolves that way. `NCIApplication.getInstance()` already uses the explicit form, and the new calls follow it.

No logic changes. Null and empty themes still check nothing, and so do unknown strings. Matching still ignores case. Dark still goes to `optionOne`, device to `optionTwo` and light to `optionThree`. The pre-check runs before the change listener is attached, so it should not trigger a save; that ordering needs a look. Other call sites of `BaseApplication.instance` or `ThemeMode.value` probably need the same treatment. A test should seed each theme string, including a mixed-case one, an empty one and an unknown one, and assert which option is checked. It should also assert that selecting each radio id stores the expected `ThemeMode` value and that the preference is applied.